The annual leave screens in the MIS module can list leave records, but the app has no way to submit a new annual leave request or to approve or reject one. Staff need to do both from the app and not elsewhere.

MisAnnualLeaveRepository currently wraps only the paged query. It builds a params map, serializes it with GsonUtil, and sends it through the MisApiService call with XSRetrofit.applyTransformer and the caller's ResponseObserver. The service interface is getting ApplyAnnualLeave and ApproveAnnualLeave endpoints. Their documented payloads are {Token, StartDate, Days, Reason} and {Token, Id, Pass}, and both return XSResultData<String>. I'll add an apply method and an approve method that follow the existing method's pattern exactly. I won't have UI code call Retrofit directly, as MisNoticesActivity does, because keeping leave calls in the repository keeps the JSON key names in one place.

For edge cases, StartDate has to be sent as a yyyy-MM-dd string, so I'll document that in the method comment. Days goes out as an int, and Pass as a boolean where false means reject. Screens still need to call these methods. A test should check the exact keys and values sent for each request, including Pass=false on rejection, and that the server's message reaches the observer.